When the explore page is recreated, for example after a configuration change or when the host activity is recreated, it leaves stale state behind. Its local-sound listener stays registered with MainActivity after the fragment detaches, so the activity keeps calling into an adapter that belongs to a fragment that no longer exists, and it keeps that fragment alive. The view model also keeps holding the MainActivity it was first created with, even after that activity is gone. The explore page should clean up after itself when it detaches and should always work against the current activity.

Right now onAttach passes an anonymous LocalSoundListener to MainActivity.setLocalSoundListener, and that listener calls viewModelPodcastAdapter.notifyDataSetChanged(). Nothing ever unregisters it, and the fragment keeps no reference that it could use to do so. Each re-attach therefore probably adds one more listener. The old listeners keep pointing at adapters of fragments that are gone. The view model also has a problem. ExplorepageViewModel receives the activity as a constructor val. ViewModelProvider returns the existing instance across recreation, so the Factory argument is ignored after the first time and the view model keeps holding the old activity.

I plan to store the listener in a nullable field and register it from that field. In a new onDetach I pass the same instance to removeLocalSoundListener, before super.onDetach() so that activity is still non-null. The activity-side removal method is a separate change, and I still need to check that it matches by identity. For the view model I will change activity to a var and reassign it in the lazy getter with also. That way the current activity is installed whenever the fragment obtains the view model, and I do not need to restructure the factory. SearchPageFragment and HomePageFragment have the same pattern, so they get the same treatment, and the Searchpage and Homepage view models also switch to a var.

A test should attach and detach the fragment repeatedly and confirm that MainActivity ends up with no leftover listeners from this fragment. It should also confirm that after the activity is recreated, viewModel.activity refers to the new activity.